The shared custom views (the counter widget, the recycler view with multitouch control, the error/empty view, the digit keyboard) are moving to Kotlin-style properties for their simple state. The product detail screen, the refund screen and the profile screen still call the old Java-style getters and setters, such as getCount(), setCount(), setAvailable(), getListener() and setMultitouchEnabled(). Once the widgets no longer expose those methods, these screens will not build. The callers should read and write that state as properties, for example counterWidget.count and isMultitouchEnabled. Nothing should change in how quantity entry, the counter or the lists behave.

In the product detail view holder, the breadcrumbs and documents recycler views turn off multitouch by calling setMultitouchEnabled(false). The counter binding calls setAvailable and setCount when data.isCounterVisible is true. The digit keyboard handlers read the current value with getCount(), trim its trailing zeros and append the typed digit. They then fetch the listener with getListener() and fire onChange(BigDecimal.ZERO, candidate). The clear handler checks getCount() >= BigDecimal.ONE and, if so, sends onChange with zero for both arguments. All of these are plain accessor pairs. Once the widgets declare them as Kotlin properties, Kotlin callers probably can no longer call the get/set forms, so every call site has to move to property syntax.

I'm making a mechanical rewrite and leaving the logic alone. setMultitouchEnabled(false) becomes isMultitouchEnabled = false. setAvailable and setCount become assignments to isAvailable and count. getCount() and getListener() become reads of count and listener. I'm leaving setSubscribed, getDigitsBeforeComma, setMinAmount, setStep, setMultiple, setMaxAmount, setItemRenderer and setListener as method calls, because the widget keeps those as methods. Reading listener as a property while the refund screen still calls setListener looks inconsistent. It probably means the setter stays a separate function or the property has a restricted setter. I still need to check that in the widget. I shouldn't guess and turn it into an assignment.

Comparisons and conditions stay exactly as they are: >= BigDecimal.ONE, the length checks against getDigitsBeforeComma(), and the null fallback from toBigDecimalOrNull. The same sweep covers the other callers. The refund fragment uses isAvailable, scale, count and the keyboard's isVisibleDotView. There, count == value must keep its scale-sensitive equals, which the comment explains. The profile fragment uses isMultitouchEnabled and the error view's inProgress. I still need a project-wide search for any remaining old-style calls.

No behaviour should change, so compilation is the main check. A test should still pin down a few things. Binding with the counter visible sets both availability and quantity on the widget. Binding with it hidden leaves them untouched. Typing digits fires onChange with the concatenated value. Clearing from a count of at least one fires onChange with zeros.